The test Javadoc comments in UnifiedSearchActionTest, like those in the other web action tests, open with labels such as "core 18:" or "core 19 and 20:". These are numbers from some outside list that the code does not explain, and to a reader they mean nothing. The comments should just say what each test checks, so they stay readable on their own.

The Javadoc on searchDialogsOpen starts with "core 18:". The one on listAndDeleteSavedSearches starts with "core 19 and 20:". After the label, both comments already describe the behaviour under test: search dialogs open with their forms, a saved search opens with its criteria, and saved searches are listed as JSON and deleted while an unknown one is left alone. The numbers point to an enumeration that lives nowhere in the codebase, so they only add noise and would go stale if that list were renumbered.

I drop only the prefix and capitalise the sentence that remains, leaving the rest of each comment word for word. I considered swapping the numbers for a pointer to somewhere else, but there is nothing in the project to point to. The same cleanup runs across the sibling test classes that use the "core", "configure", "monitor" and "Job monitor" labels, so the style stays consistent. Only comments change, so no test behaviour moves and no new test is needed.